The bank electronic account screen needs to show five values from the stored account: electronic account, opening branch, account code, fund account and client number. Each should appear as a label with its value on the right. The screen currently looks up its rows through the generic info row widget. That widget does not give this detail screen the simple labelled row it needs, so the screen should move to a dedicated detail row and still fill in all five values correctly.

Right now `fillAccountInfo` takes `cfcaAccount` and, for each of the five row ids (`info_electronic_account`, `info_branch_name`, `info_account_code`, `info_fund_account`, `info_client_number`), calls `findViewById<InfoItemView>` and then `setRightTextStr` with the matching getter. The new `DetailInfoItemView` is a `LinearLayout` that reads its label from the `left_text` styleable attribute. It puts a right-aligned value `TextView` in the weighted remaining space, and its only setter is `setRightTextStr(String)`. That method name matches the current call sites, so in this activity I only need to change the import and the generic type argument on the five lookups. The field-to-row mapping stays exactly as it is.

The risk is the layout. `findViewById<DetailInfoItemView>` is an unchecked cast, so if the XML for this screen still declares the old widget, the screen crashes when the type doesn't match. The layout probably needs its five rows switched to the new tag, with labels moved to `app:left_text`, and that still needs a look. Any of the `CfcaAccount` getters can return null, which `TextView.setText` accepts as an empty row. A test should open the activity with a parcelled `CfcaAccount` and confirm that each labelled row shows the value of its own field.